The suspend lambda classes in package o, BottomAppBarSuspendLambda among them, sit on a local base class, SuspendLambdaBase. Their invokeSuspend takes a plain Any? result, so they don't run as real coroutine lambdas on the standard Kotlin coroutine machinery. They should behave as proper suspend lambdas, so the coroutine runtime can create, resume and complete them like any other, without a separate base class to keep in sync.

Right now BottomAppBarSuspendLambda extends SuspendLambdaBase with arity 2. It overrides invokeSuspend(result: Any?) and calls it directly from invoke through create(scope, completion) with Unit. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its abstract invokeSuspend takes a Result<Any?>, not a raw value. Wrapping the call sites in Result would mean constructing Result everywhere, and the body's label state machine works on the raw value. So I keep the body as-is in a private invokeSuspendRaw, make the override a one-line forward of resultArg.value, and point invoke at invokeSuspendRaw(Unit) directly.

The same move applies to the sibling classes. Where they called ResultChecks helpers, the check becomes Result<Any?>(x).throwOnFailure(). Overrides of create make the continuation parameter non-nullable to match SuspendLambda's signature. This file's create probably needs a look for the same thing. A test should pin down two things: invoking the lambda still returns Unit or COROUTINE_SUSPENDED as before, and resuming with a failed Result still rethrows the exception rather than proceeding.